The face verification and face identification calls go to the wrong address. Each path contains a single ligature character where the letters "fi" belong, so the server does not recognise the endpoint. Both requests need to reach the intended /faces/verification and /faces/identification paths.

In `QuavovikInternetService`, the `@POST` paths for `veriﬁcation` and `identiﬁcation` are written with the one-character "ﬁ" ligature instead of the two ASCII letters. It looks the same in an editor, but it is a different code point. Retrofit probably percent-encodes it as its UTF-8 bytes in the request line, so the server receives a path it has no route for. The form fields (api_id, api_secret, face_id, face_id2, person_id, group_id) and the return types are fine and stay the same.

I'm only changing the two path strings to plain "verification" and "identification". The Java method names also contain the ligature, but Java accepts them as identifiers, and renaming them would mean updating every caller. I'd rather keep that out of this fix. The other `@POST` paths in this interface still need a look for the same character. A test against a mock server should check that each call sends exactly "/faces/verification" or "/faces/identification" and still posts the same form fields.